The SQLite-backed catalog store is built by its factory without any knowledge of the catalog's feature flags. It is therefore blind to them when it applies sync pages or local writes and hands the updated objects to the synthetic tables. The synthetic tables need those flags together with the grouped objects they read, because flag-gated behaviour for categories, modifiers, tickets, pricing rules and similar objects is decided there. The flags that the Cogs builder already holds should reach the store it creates, so that every store it hands out carries the same flags.

Today SqliteCatalogStoreFactory takes the application context, the update dispatcher, the synthetic table readers, the threads enforcer, analytics, a CatalogFilter and CatalogRuntimeFlags. It keeps each of these in a public final field. When it opens a store it builds a SqliteCatalogStore from the db helper, dispatcher, synthetic tables, analytics, clock, filter and runtime flags. Nothing about CatalogFeatureFlags passes through. The store's constructor is being widened to take CatalogFeatureFlags, and UpdatedCatalogObjects now requires them as a constructor argument. So the store has no source for them unless the factory supplies them.

I'll add a CatalogFeatureFlags constructor parameter after catalogRuntimeFlags and store it in a public final field, matching the other collaborators. Then I'll pass it as the last argument when constructing SqliteCatalogStore. I'm not looking the flags up inside the factory or the store, and I'm not folding them into CatalogRuntimeFlags. CogsBuilder already has a catalogFeatureFlags value to hand over, so plain constructor injection keeps the wiring explicit. It also lets tests supply whatever flag set they need. Appending the parameter at the end keeps the existing argument order intact for callers.

Every construction site of the factory has to be updated. CogsBuilder is one. Test fixtures or other builders that create the factory probably exist as well and need a look. The field is final and set once, so each store the factory opens sees the same flags. A test should build the factory with a specific flag set, open a store, and confirm that the flags reach the UpdatedCatalogObjects passed to synthetic tables during applyCogsUpdates. That checks the wiring end to end rather than just the field assignment.